The news fragment passes bare integers to the news loader and to startActivityForResult. A 2 selects the news data set, and 10 and 30 are the request codes for the configure and about screens. A reader cannot tell what these numbers mean without digging through the loader and activity code. Its comments say "data set 2", which explains nothing. The other fragments pass the same kind of magic numbers. I'd like this fragment to name what it refers to, with comments that say "news". Behaviour must stay exactly the same.

FragmentNews calls mNewsLoader.isRefreshingData(2) and performRefreshData(2) in reloadNewsListViewData. It calls isRefreshingData(2) again when it decides whether to turn off pull-to-refresh. The menu handler starts ConfigureActivity with request code 10 and AboutActivity with 30. None of these numbers carries its meaning. A reader has to guess that 2 is the news data type. If a value drifts, the refresh guard checks a different type from the one it refreshes and nothing flags it.

I'll use named values that sit with their owners. The news data type belongs on ServiceNewsLoaderImpl, next to the image and journey types that FragmentSnapshots and FragmentJourney read from ServiceDataLoaderImpl. The request codes go in a shared Constants.ActivityType, because several fragments and the activity's result handling all have to agree on them. A private constant in each fragment would look tidier, but it would copy the codes and let them drift from whatever onActivityResult compares against.

Every named value has to keep its current number: DATA_TYPE_NEWS must be 2, ACTIVITY_CONFIG 10 and ACTIVITY_ABOUT 30. Otherwise the loader's internal switch or the result dispatch changes quietly. I still need to check that onActivityResult in the hosting activity, and any other callers of the news loader, use the same names rather than literals. The comments should say "news" instead of "data set 2". A test should pin the constant values. It should also check that a refresh already in progress still blocks a second performRefreshData call and disables pull-to-refresh. Finally, the setup and about menu items should still start their activities with the expected request codes.